The search box on the My Theaters screen is shared and lives longer than the fragment's view. Every time the view is rebuilt, another search watcher is attached and the old ones stay. Typing then filters lists that are gone, and the watchers pile up. There should be exactly one watcher per live view.

In onCreateView, MyTheatersFragment builds a fresh MyTheatersSearchWatcher and hands it straight to MainActivity.editTextSearch.addTextChangedListener without keeping a reference. The EditText is static and outlives the fragment's view. So each time the view is torn down and rebuilt, for example on navigating back to My Theaters, one more watcher is left behind, still pointing at this fragment. Nothing ever calls removeTextChangedListener, and it can't be called without the instance. I'll store the watcher in a field and remove it in onDestroyView. That override pairs with onCreateView, which is where the watcher is added, whereas onDestroy would miss a view rebuilt on the same fragment instance. If onCreateView takes a path that never assigns the field, the field stays null. I'm relying on removeTextChangedListener tolerating that, which I should confirm. TheatersFragment and PlayingAtFragment have the same pattern and get the same fix. A test should open My Theaters after other screens and assert that the shared EditText holds exactly one watcher.